When a user leaves the discovery form for this model bean and then comes back, the restored form loses part of its state. An edit session returns as though it were a new discovery, because isEditMode() is false afterwards. The page title and the SNMP community, username, auth password, auth protocol and privacy password are blank. Returning should bring back the mode, title and SNMP settings the user had. Separately, a failure to get credentials is logged only at fine level and the user sees nothing. It should report an error to the user.

Right now setParams copies the form fields from the bean the user is returning from: site target name, graphite prefix, button label, failover agent target name and the rest. By its own javadoc it leaves out mode, title, the SNMP fields, the flags, exalogicId and the failover EMD URL. isEditMode() looks only at whether mode equals OperationMode.EDIT_MODE. Its comment says only the edit-request constructor path or setMode can make it true, so a restore always falls back to non-edit mode. The cause is plain. Mode, title and the SNMP values are part of what the user was doing, and nothing copies them back.

I'll extend setParams to also copy mode, title, snmpCommunityString, snmpUsername, snmpAuthPassword, snmpAuthProtocol and snmpPrivPassword. The flags, exalogicId and the failover EMD URL stay excluded, as the javadoc already says. I'd rather change setParams than have callers call setMode afterwards, because every restore goes through setParams and callers would forget. I'll update both the setParams and isEditMode comments so they describe the new behaviour, with restore through setParams as a third way to reach edit mode. The source bean's mode may be null or create mode. Copying it as-is is correct, since the restored bean should match what the user left. I should still check whether any caller relies on setParams leaving mode untouched.

In the EMCredentialException handler I'll show the same INTERNAL_ERROR message through ViDiscoveryUtil.showErrorMessage that the InvalidEntityException handler uses, and raise the log to severe. Tests should check that restoring from an edit-mode bean makes isEditMode() true, that title and all five SNMP fields carry over, and that the excluded fields are not copied.